The add-card screen wrongly treats a card as expired during its own expiry month. It also rejects valid CVVs with a leading zero, such as "012". A card stays good through the end of its expiry month, and three-digit CVVs starting with zero are real. Riders with these cards currently cannot add them.

AddCreditCard judges expiry with the check expiryMonth <= current month and expiryYear <= current year. Because of the <=, the current month counts as expired. The check also misfires on mixed dates: with the old rule, a past year with a later month number passes. I am replacing it with a proper comparison: the year is before the current year, or it is the same year and the month is before the current month. The same condition appears in two places and both need the fix. The CVV check parses the text as an integer and requires it to be above 99, so "012" becomes 12 and is rejected. Checking the length of the text instead fixes this.

The test has to change to match. It now sets last month through onDateSet to trigger "Card is expired". It then picks the current month and expects it to pass on to the CVV check. After that, "12" should still fail, and "012" should be accepted and reach StripeCustomerCard.